Two tests in the photo-to-customer test class each build the PhotoCustomerActivity by hand. Each one creates an Intent with the same "CheckedPicUrls" extra holding a single picture URL and runs it through Robolectric with the same steps. The copies make the tests harder to read, and any change to how the screen is launched has to be made in both places. I want each test to open the screen with one short call that takes the picture URL. Test behaviour should stay exactly as it is.

Right now the success test and the failure test both build a new Intent from RuntimeEnvironment.getApplication() for PhotoCustomerActivity. Each puts a one-element ArrayList under "CheckedPicUrls", then calls Robolectric.buildActivity(...).setup().get(). The only difference between them is how the picture string is passed. The success test keeps it in a local variable and uses it again in its server assertion. The failure test passes it inline. The failure test also sets up its "Customer/AddPicToCustomer" failure stub before the activity is built, and that order has to stay, because setup() may start requests.

I'll pull the launch out into a private static helper that takes the picture URL and returns the activity after setup. It will sit next to the existing pickWangAndConfirm helper, which fits the class's current style. I thought about taking a list of URLs instead, but every caller passes a single picture, so a single String keeps the calls short. If a multi-picture test comes along, the helper can be widened then. A JUnit @Before can't do the job. Each test needs its own server state and stubs in place before the activity starts, and the picture URL is chosen per test.

No production code changes, and the imports for Intent, ArrayList, Collections and Robolectric are still used, now only in the helper. The tests themselves already pin down what matters. The success case checks that the picture ends up in 王明's PictureList and the activity finishes. The failure case checks that the loading dialog is gone, the activity does not finish, and the list still shows 陈晓. Both should pass unchanged after the refactor.